When the user switches news category while a page of the list is still loading, the background load can fetch the new category but use the page offset from the old request. The result is mismatched articles in the list. Each load should fetch exactly the category and page that were current when it was requested.

LoadNewsListTask already captures NewsList.articleOffset into a final field when the task is constructed. The category is different: doInBackground reads the static NewsList.category at the moment it runs on the background thread. If the user picks another category between creating and running the task, or while an earlier task is queued, the request pairs the old offset with the new slug. That produces the wrong page for the wrong category, and the stale results can land in the list.

The fix is to snapshot the category into a final field next to offset, and build the query from that field. Both values then describe the same request. I prefer this to passing the category through execute's params or the constructor because it matches how offset is already handled. It also leaves callers alone, so nothing else has to change. The empty-string check keeps its meaning, choosing get_recent_posts versus get_category_posts. A test should create the task, change NewsList.category before it runs, and assert that the request URL still uses the original slug.